The badges callback used by the news feed activity refers to its logger and its fragment manager through short, unreadable names (e_2, n_2) imported from packages like d.n.a and b.n.a. Nobody reading the code can tell what those types are, and it does not match the readable androidx and logging types the rest of the app is moving to. I want this callback to name the real logging and fragment manager types. Its behaviour should stay exactly as it is: the same log output, the same badge dialog and the same version check.

Right now BadgesResponseCallback logs through e_2.a and e_2.b and stores the result of activity.getSupportFragmentManager() in a variable typed n_2. If the response is an error, it logs the error, logs whether hasNewVersion is true, and calls enqueueAppVersionCheck when it is. If the response succeeds, it parses the JSONArray into Gamification objects. When there is at least one badge, it shows NewBadgeFragment with setStyle(1, 0). After that it runs the same version check, unless a JSONException was thrown earlier. None of that logic is wrong. The trouble is the unclear type names, which hide what the code depends on.

The fix is to import com.orhanobut.logger.Logger and androidx.fragment.app.FragmentManager and use them where e_2 and n_2 appear. The method names a and b stay the same, and so do the arguments, including the trailing new Object[0], so the call sites keep their meaning. I considered typing fm as the fully qualified name inline, as another file does at its navEvent site. Importing is cleaner here because the file already imports the other things it uses. The other badge callbacks, BadgesCallback and BadgesCallback2, along with SponsorsResponseCallback and StartInningsActivity, are getting the same treatment. Doing them together keeps any one file from mixing the two sets of names.

What matters most is that Logger and FragmentManager really resolve to the same types as e_2 and n_2. Otherwise the build breaks, or getSupportFragmentManager() returns a type that cannot be assigned to the variable. That needs a compile across the project. A test should confirm three things. An error response still triggers the version check and shows no dialog. A non-empty array shows the dialog and marks the badges. A parsing failure still skips the version check.